Signing in with email freezes the app. startEmailAuthentication sits and waits until the login request finishes, so the caller (probably the UI) hangs for the whole network round trip. If that wait is interrupted or the task fails, the code carries on with no response and crashes instead of telling the user. The call should return at once and report the result later. A failed attempt should show the sign-in error dialog.

Right now startEmailAuthentication runs an AuthTask and then calls get() on it. That blocks whatever thread called it until authenticate finishes. The InterruptedException or ExecutionException is only logged, so response stays null, and the next response.getStatus() call throws. Keeping get() and moving the call onto a worker thread would still block a thread and would push the hand-off problem onto every caller. The AsyncTask already has a main-thread completion step, so I'll let execute() return right away and handle the outcome from onPostExecute. The status branching that follows the call moves into a private handleResponse(response, error).

doInBackground catches RuntimeException from authenticate, logs it and keeps it on the task as an error field. onPostExecute then passes the response and that error to handleResponse. When the response is null, handleResponse posts an AuthErrorDialog through callback. It uses the stored exception, or a plain Exception if there isn't one, then returns early so nothing dereferences null. The success and status paths keep their current logic. The ExecutionException import is no longer used and can go.

The existing test reads results.remove(0) straight after the call, and that depends on the blocking behaviour. It needs to check that results is still empty right after startEmailAuthentication returns, and then wait for the posted result. It should still check both outcomes: the wrong password gives "Invalid email or password." and the correct one gives an AuthSuccess with the right username and email.